The song menu helpers in SongMenuDialogs call a listener setter that no longer matches what the menu dialog offers, so wiring a SongMenuListener to the batch menu breaks. The helpers should hand their listener to the dialog through the interface's current setter, so chosen menu items still reach the caller.

Both helpers in SongMenuDialogs, showSongMenu and the one that first filters the songs down to those whose getDjSongType() is 0, build a BatchOptMenuDialog and pass the listener through setMenuListener. The SongMenuDialog interface now declares setMenuActionListener(SongMenuListener) as the way to get the chosen item and the songs it acts on. BatchOptMenuDialog overrides it and forwards the listener to its selection view through the menuActionListener property. So the old call is the odd one out. I switch both call sites to setMenuActionListener. I don't keep a setMenuListener alias, because that would leave two names for one job.

Nothing else in these helpers changes. The DJ filtering, show() and the returned dialog stay the same. I should still search for other callers of setMenuListener in the project. A test should check that each helper leaves a listener on the dialog that gets the picked menu item, and that the filtered variant passes only songs with djSongType 0.